Route-based navigation, and turning router debug output on for non-online builds, go through a local `Router` wrapper. That wrapper is imported under several different package names across the app. The app should use the ARouter library directly and consistently so navigation resolves through one well-known router. The launcher screen needs the same switch as everything else.

In the launcher activity, `Router` currently comes from `router.Router`. For builds whose `URLManager` build type isn't `BuildType.ONLINE`, it calls `Router.enableDebug()` next to the Umeng and push debug switches. Other files in the app import a `Router` from several different packages (`router`, `app.router`, `launcher`, `navigation`, `j0`), which is probably a sign the wrapper layer is inconsistent. `BaseApplication` is moving to `ARouter.init` and `ARouter.openDebug`, and the launcher has to match it. Otherwise debug routing is enabled through a different object than the one that was initialized.

Rather than rename every call site, I'll import ARouter under the alias `Router` in Kotlin files, so existing `Router.getInstance()`-style usages probably keep compiling unchanged. The alias keeps the name but not the API, so the old `enableDebug()` becomes ARouter's `openDebug()`. ARouter expects `openDebug` before `init`. The application calls `init` in `onCreate` before `initThirdPartySdks`, so debug there comes late, and the launcher call is later still. That ordering still needs a look. Other call sites still need to be checked for wrapper-only methods. A test should confirm that navigation paths still resolve in both debug and online builds.